Several `Runnable` dispatch classes declare local constants that nothing reads, such as `NO_REQUEST` copied from `ViewCsvActivity.NONE`. Examples are the CSV lifecycle task's setup and dispose branches. This dead code clutters the branches and draws unused-variable warnings. It should go, and behaviour must not change.

In `CsvLifecycleTask.run`, both the `case 0` branch and the `default` branch start by binding `c` to `activity`. Each then declares `final int NO_REQUEST = ViewCsvActivity.NONE`, and neither branch reads it. The rest of each branch goes straight to its work: `case 0` sets the home-as-up indicator on the action bar when one exists, and `default` calls `c.dispose()`. The constant is a plain copy of a static int, so dropping the declaration has no side effect and cannot change what either branch does. The same dead-local pattern appears in `ReaderDispatchTask`: `NO_REQUEST` in its CSV case, `FIRST_PAGE_INDEX` in the HWP report case, and `DEFAULT_FLAG` in the MathML case. I'll clean those in the same pass.

I am deleting the declarations rather than putting the constants to use, because no logic in these branches needs them. The static fields on the activities stay where they are, since other code probably still refers to them. Before removing each one I need to confirm the branch doesn't read it further down. Behaviour is unchanged, so existing lifecycle tests should pass as they are, and no new test is needed. A compile run with warnings enabled should show the unused-variable warnings are gone.